MyReservationAdapter reads the field sceneInfoList directly when it builds the scene chain for reservation items. That field access does not line up with how the base adapter exposes its scene list. The adapter should go through the base class's accessor so the scene-reporting path builds cleanly and behaves the same as before.

When an item is handled, the adapter builds a reservationSceneInfo with scene "我的预约列表", sceneId "-1" and the item index. It sets the scene type from SourceReportManage.Companion.nextModule applied to sceneInfoList, copies that list into a new ArrayList, appends the reservation entry, and then goes on to add an "APP" scene. Both uses touch sceneInfoList as a bare field. The list probably belongs to BaseExposeAdapter, where it is likely private or a Kotlin property. In either case the subclass should reach it through getSceneInfoList().

I switch both reads to the getter and change nothing else. The copy into a new list stays, so appending the reservation scene never mutates the base adapter's list. I prefer this to widening the field's visibility in the base class, because that would touch every other subclass. Related call sites in other adapters and managers are being aligned with their accessors at the same time. I still need to check that getSceneInfoList() can return null: the old field read could have been null too, and copying null would throw. A test should confirm that the resulting list is the base scenes followed by the reservation entry, with the scene type taken from nextModule over those base scenes.